When the user changes the selected device while a detail fetch for the previous device is still in flight, the late reply overwrites the detail pane. The pane then shows the old device's data, or is cleared, under the new selection. Replies that arrive after the selection has moved on should be ignored.

In refreshSelectedDeviceDetail, the call to gatewayClient.getManagedDevice(targetDeviceId) runs inside runCatching. Its result is applied without any check. On success it writes the detail and stamps lastPolledAt with snapshot.lastUpdated; on failure it clears the detail. Because the fetch suspends, the selection can change before it returns. A slow reply for device A then lands after B is selected and either shows A's data or wipes B's pane. That breaks the promise in the existing comment that the pane never shows another device's data.

The fix is to read the selection again with getSelectedTargetDeviceId(selectedTargetDeviceId) after the fetch returns. If it no longer equals targetDeviceId, I skip both branches. I'm not cancelling the earlier request, because that would mean tracking jobs in other places, and a compare after the fetch is local and enough. The new selection's own fetch probably fills the pane, but I should check that every selection change starts one.

A stale reply must also leave lastPolledAt alone. Tests should cover three things: a stale success does not overwrite the detail or lastPolledAt, a stale failure does not clear the new detail, and a reply that still matches the selection behaves as before.